The three request methods on HealthInfoModel have names that say the opposite of what they do. The paged lookup is called "save", the delete request is called "update", and the heart-data upload is called "fetch". Anyone reading a call site is misled about whether data is read, written or removed. Each method should be named for its actual action: query, delete and upload.

Today saveHealthInfo takes a subscriber of HealthInfo and serves reads. CloudUserHealthRequest calls it with a page_size of 100 and pages through the results, and the tests pass start and end times and a page token and read back a total. updateHealthInfo is what CloudUserHealthRequest uses when it sets delete_check_times and delete_type. fetchHealthInfo is the call that sends heart entries up after setHeartInfos. The names do not match the behaviour, so every caller has to look inside the method to learn what it does. I will rename the three methods to queryHealthInfo, deleteHealthInfo and uploadHealthInfo and leave their bodies alone. That keeps the early return on a null healthInfo and the existing subscriber types.

I could keep the old names as deprecated aliases. But the old names are actively wrong, so leaving them in place only prolongs the confusion. It is cleaner to update every call site at once: the three in CloudUserHealthRequest and the upload and query calls in CloudModelsTest. I still need to search the project for any other callers of the old names. I also want to check that the Javadoc above the query method still reads correctly under the new name. The existing round-trip test covers the upload and paged query. It should keep asserting the same totals and values under the new names, which pins down that behaviour is unchanged.